In the month/year field, the picker dialog appears only when the field first gains focus. If a user dismisses the picker and then taps the still-focused field, nothing happens, so they cannot reopen it to change their selection. Tapping the field should always bring the picker back.

Right now the only trigger for the picker is the OnFocusChangeListener on mInputEditText. It hides the keyboard and calls DateTimeHelper.showMonthYearPickerDialog only when hasFocus is true. Once the field is focused, another tap causes no focus change, so the listener never fires and the picker cannot be reopened. The existing comment even describes that limitation. I want a tap on an already focused field to behave exactly like gaining focus.

Rather than duplicating the hide-keyboard-and-show-picker block, I'll add an OnClickListener. It fetches the view's focus listener and invokes onFocusChange(v, true), so both paths stay in sync. One edge case is a first tap on an unfocused field, which probably fires both focus and click. That could open the picker twice, and it is worth checking on a device. I'll also update the comment. A test should confirm that tapping a focused field opens the picker, and that the first tap opens it only once.